The sprite drawing helper in the graphic package doesn't build against the libGDX API the game uses. Its draw methods, bounds calculation and dispose call use single-letter names (a batch type called `a`, methods like `e`, `h`, `g`, `k().c()`, a colour field `M`) that don't resolve to anything in libGDX. The same kind of names appear in the inventory screen, texture cache and player info classes. I want these classes written against the real libGDX types and methods, with drawing, bounds and disposal behaving exactly as they do now, so the project compiles and can be maintained.

SpriteNode wraps a Sprite (the `texture` field) and an optional region. `draw` pushes origin, rotation and alpha into the sprite, takes its colour, scales that colour's alpha component by `alpha`, and sets it on the batch. It then draws either the sprite with origin, size, scale and rotation, or, when `useRegion` is set, just the region at x, y, width, height. Afterwards it sets the colour's alpha to 1 and pushes it to the batch again so later draws aren't tinted. `drawAt` does the same with padding and always uses the sprite. The bounds code builds a Polygon from width and height, positions, sets its origin, rotates it and returns its axis-aligned bounding rectangle. `dispose` frees the sprite's underlying texture. The problem is that every one of these calls uses a name whose meaning is unclear: `a` as the batch type, `texture.e`/`h`/`g`, `color.M`, `bounds.b`/`a`, `texture.k().c()`. None of them match libGDX, so the file won't compile and nobody can read it.

I'll map each call to the libGDX member it clearly stands for, based on the arguments and how it's used. The parameter type becomes `Batch` and the import is fixed to match. `e(originX, originY)` becomes `setOrigin`, `h(rotation)` becomes `setRotation`, `g(alpha)` becomes `setAlpha`, and `h()` returns the colour, so it becomes `getColor`. `Color.M` is the alpha component, so it becomes `a`. `batch.a(color)` becomes `setColor`, and the multi-argument `batch.a(...)` calls become the matching `draw` overloads for a Sprite and a TextureRegion. On the Polygon, the calls become `setPosition`, `setOrigin`, `setRotation` and `getBoundingRectangle`, and disposal becomes `getTexture().dispose()`. I could wrap or hide the batch behind my own interface, but that adds indirection for no benefit. Using the real API directly is the smallest change that keeps the behaviour exactly as it is.

I'm deliberately not changing any logic. The region path keeps ignoring origin, scale and rotation, the unused local `v` stays, and the colour's alpha is still reset to 1 after drawing. The goal is a faithful rename, and changing behaviour here would only muddy it. The other classes need the same treatment. InventoryScreen should extend scene2d `Actor` and use `Color` and `Sprite`. TextureCache should use `Color.RED`, `fillRectangle`, `Gdx.files.internal`, `getWidth`/`getHeight`, `setCenter` and `dispose`. PlayerInfo should use `OrthographicCamera` and Sprite's setters. Any other file with the same kind of names probably needs a look as well.

The first check is that the project compiles. After that, a test should confirm three things. First, after `draw` or `drawAt` the batch colour's alpha is 1. Second, during the draw the alpha has been scaled by `alpha`. Third, with `useRegion` set, the region is drawn at x, y, width and height. For the bounds, a rotated node should return the bounding rectangle of the rotated polygon, and `dispose` with a null sprite should do nothing.